The main2 feature code types its list and scroll state parameters with opaque names like y0_2 and d3_2, imported from places such as q1. Nobody can tell from a signature what a parameter is. These should use the real Compose types, LazyListState and ScrollState, so the code is readable and fits the rest of the Compose codebase.

observeChannelId takes five list states typed y0_2 and one search state typed d3_2, imported from q1 and androidx.compose.foundation. Its body keeps the id stream with distinctUntilChanged, drops the first value, and on each later id scrolls the lists back to the top. The same y0_2/d3_2 pair appears in ScreenLaunchLambda, ChildJobLauncher, ChatListContent and ContentComposable, and y0_2 appears in scrollListToTop. So this is a shared naming problem and not a local one. From how they are used, y0_2 is probably LazyListState (scrollListToTop calls scrollToItem(0) on it) and d3_2 is probably ScrollState.

I'll swap the imports and parameter types in this function and leave the body alone, so behavior doesn't change. The callers have to switch at the same time, or the types won't line up across the call chain. That's also why the other files get the same treatment (e3_2 to DrawerState, u5_2 to State), and a few other files probably need a look too. Whatever scrolls searchLazyListState must still compile against ScrollState. Since this is only a type rename, compiling the whole module is the real check. A test only has to confirm that a later, distinct channelId still scrolls everything to the top.